The clinic local data source asks for kotlinx's internal DefaultIoScheduler as its dispatcher, which is an internal type callers should not depend on. It also hands a possibly-null clinic list straight to the DAO's insertAll. It should accept any coroutine dispatcher, and a null list should insert nothing.

ClinicLocalDataSource takes its ioDispatcher typed as kotlinx.coroutines.scheduling.DefaultIoScheduler. That is an internal class of the coroutines library, so whoever constructs the source is tied to it. The same type also appears in ClinicSettingsLocalDataSource and ClinicRepositoryImpl, and those move to CoroutineDispatcher at the same time. I am widening the parameter here to CoroutineDispatcher. Dispatchers.IO still fits, and a test can pass its own dispatcher. The places that construct these classes probably need a look so they supply a plain dispatcher.

saveClinics accepts ArrayList<Clinic>? and passes it to clinicDao.insertAll unchanged. The KDoc even says so. The cleanest fix is to pass clinics.orEmpty(), so a null list becomes an empty insert. I prefer that to widening the DAO signature or asking every caller to check for null. I am rewriting the comment to say a null list inserts nothing. A test should pin down that saveClinics(null) writes no rows and does not throw. It should also check that a non-empty list is stored and that getClinics returns it.